The Playspan permissions DI factories are written against in-house types: `inject.LazyProvider` for providers and `model.Utils` for the null check on values a module provides. The platform factory, the gaming session handler factories and their siblings should instead use the standard `javax.inject.Provider` interface and Dagger's own precondition helper, the same contracts the rest of the dependency graph expects. That lets these factories plug directly into standard injection wiring. The factories must keep their constructor and `create` signatures, argument order and null-checking behaviour apart from the type change.

Today `PlayspanPermissionsModule_ProvidesPlayspanPermissionsPlatformFactory` implements `LazyProvider<PlayspanPermissionsPlatform>`. It holds the module plus seven `LazyProvider` fields: app config, Playspan manager, the account-platform `PermissionsManager`, UX manager, gaming session handler, geolocation manager and permissions actor. Its static `providesPlayspanPermissionsPlatform` calls the module. It passes the Playspan manager, permissions manager and gaming session handler through as providers and the other four as resolved instances. It then runs `Utils.checkNotNullFromProvides` on the result before returning it. The sibling factories for `GamingSessionHandler` and `PlayspanPermissionsPlatform` have the same shape. One of them also injects a scope typed as `async.WorkScope`.

The need is the type mismatch. A Dagger-generated component hands factories `javax.inject.Provider` instances and expects factories to be `Provider`s. Anything typed against `LazyProvider` needs adapters or won't compile against the standard wiring. The null check belongs to Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, and that name matches the one in use now, so I can swap the import and the qualifier. The coroutine scope in `GamingSessionHandler_Factory` becomes `kotlinx.coroutines.CoroutineScope` in the same pass.

I'm doing a straight type substitution rather than keeping `LazyProvider` and wrapping standard providers into it. Wrapping would leave two provider abstractions alive and push conversions onto every call site. The shape of the factory doesn't call for that, because it only ever stores providers and either calls `get()` on them or passes them through to the module. I'm keeping field order, constructor parameter order and `create` parameter order exactly as they are. The platform factory and the module factory already order their parameters differently: actor and geolocation are swapped between them. Reordering anything here would silently misroute arguments of the same erased type.

The module method `providesPlayspanPermissionsPlatform` on `PlayspanPermissionsModule` takes three provider-typed parameters. Its signature has to move to `Provider` too, or the static helper won't compile. I still need to check the module class and the `PlayspanPermissionsPlatform` constructor, which probably also take `LazyProvider` for the Playspan manager, permissions manager and session handler. Any component or hand-written test that builds these factories with `LazyProvider` instances needs updating. The same goes for other users of `WorkScope` that feed the session handler. I also need to check whether `LazyProvider` offered any caching or laziness that callers relied on. A plain `Provider` makes no such promise, so if memoisation mattered it has to come from scoping in the component.

On edge cases: the three dependencies passed as providers are resolved whenever the platform or handler calls `get()`, not when the factory calls the module. That deferral must survive the change, since the platform may be built before the session handler is ready. The null check must still throw when the module returns null. Only where it lives changes.

A test should build the factory with stub `Provider`s and call `get()`. It should assert that the module receives the resolved app config, UX manager, geolocation manager and actor as instances. The three provider arguments should reach it as providers, and it should assert that the session handler provider is not invoked during construction. A second case should make the module return null and expect the precondition to throw. For the sibling factories, a check that each constructor argument lands in the right slot guards against mix-ups in the ordering.